The video list registers its sensors 500 ms after resume, but leaving the screen does not stop that. If the user pauses or leaves within that window, the sensors still get registered afterwards. If they resume several times quickly, registration can be queued more than once. Sensors should only listen while the screen is in the foreground, so they do not run in the background.

Right now `onResume` creates a fresh anonymous `Handler` and posts an anonymous `Runnable` that calls `initSensor()` after 500 ms. Because nothing keeps a reference to that callback, nobody can cancel it. `onPause` only saves the audio value and unregisters the volume receiver; the sensors stay registered. `onDestory` does unregister them, but a callback still pending from a recent resume can fire after that and register them again. The class already has a `mHandler` field, so I'll keep the callback in a single final field and post it through `mHandler`. That gives a stable reference to cancel.

`onResume` removes any pending copy before posting, so repeated resumes leave only one queued call. `onPause` and `onDestory` both cancel the pending call. `onPause` also calls `unRegiestDefaultSensor()` and `unRegiestClickSensor()`, so sensors stop whenever the screen goes to the background. Since resume registers again, this pairs cleanly. I should check that both unregister methods tolerate being called when nothing is registered, because pause-then-destroy will now call them twice. A test should confirm that pausing within 500 ms of a resume never leads to `initSensor()` running, and that two quick resumes register only once.